The two-request coordinator in the weather app (vz0) implements project-local interfaces whose methods have single-letter names such as a(), j() and g(cp0). Glide cannot use it as a request or a request coordinator, and callers have to guess what each letter means. The image decoding code is already moving onto Glide's own types. This class should move with it: it should implement Glide's RequestCoordinator and Request under their real method names, and Glide should be able to drive it directly. Its locking, start order and state handling must stay exactly as they are.

Today vz0 coordinates two requests, c and d, under one shared lock b. It tracks c in e and d in f. Both start at 3. Starting sets a state to 1, pausing sets 2, success sets 4 and failure sets 5. The start method sets g, then starts d and then c, and the finally block always clears g. A success from c notifies the parent and clears d unless d's state already counts as finished. Callbacks from d only record f. All of this works, but it is written against lp0 and cp0, whose methods are letters. Glide's pipeline expects RequestCoordinator and Request, so the class cannot take part in it as it stands.

The fix is to implement Glide's two interfaces and rename each method to match its role. a() becomes isAnyResourceSet. b becomes canSetImage. c becomes onRequestFailed. d() becomes getRoot. e becomes canNotifyCleared and f becomes canNotifyStatusChanged. g becomes onRequestSuccess. h() becomes isCleared, i becomes isEquivalentTo, j() becomes begin and k() becomes isComplete. The fields a, c and d change type to RequestCoordinator and Request, and so does the l(first, second) setter. l is not part of either interface, so it keeps its name. I also considered leaving vz0 alone and putting an adapter around it. That would add a second object with its own view of state, next to a class whose whole point is one lock over shared state. Renaming in place is simpler and keeps the locking in one spot.

The class also calls lg0.a(state) in pause and in the success path. That helper's name says nothing, and it ties this class to another unclear type. I plan to use a small private static check that treats a state as finished when it is 4 or 5. Before I rely on that, I still need to confirm that lg0.a really means exactly that. The old pause comment only says "when lg0.a returns false", so the meaning has to come from that code. The check will be a one-argument overload that sits beside the interface's no-argument isComplete(). The two signatures differ, so there is no clash, but the Javadoc should make the meaning plain.

A few edge cases are worth keeping an eye on. Almost every method dereferences c and d, so calling them before l still fails on null, and that stays the same. isEquivalentTo still runs outside the lock and still counts two null fields as equal. canNotifyStatusChanged calls isAnyResourceSet while already holding b, which is fine because Java monitors are reentrant. The comments that name methods by letter, including the ones on the lock and state fields, need to use the new names, or they will point at methods that no longer exist.

Outside this class, every caller that uses vz0 through lp0 or cp0, or calls its letter methods, needs updating. The parts of the class between these methods also need a look to make sure their signatures match Request. Once nothing else depends on lp0, cp0 or lg0, those can be retired.

Tests should pin down the following. begin starts d before c, skips d when e is 4 or f is 1, and leaves g false even when a start throws. onRequestSuccess from c notifies the parent and clears d unless f is 4 or 5, while success from d only records f. onRequestFailed from d never reaches the parent. pause skips any request whose state is 4 or 5. getRoot returns the top of the parent chain. canSetImage and the two canNotify methods all respect a parent that refuses. isEquivalentTo compares c with c and d with d.